The co-mentions toggle on the medicine sheet shows the wrong count label. It reuses the names toggle's content, so it shows "+" and the list size minus 6. It should show how many co-mentions there actually are, because the current figure is misleading.

Today, when the toggle is collapsed, PresentationLambda's render branch draws an expand/collapse arrow based on the boolean state in `second`. It then prints "+" followed by the size of the `first` list minus 6. That label suits the names toggle, where six names are shown and the rest are hidden. I want the co-mentions toggle to use the same lambda as kind 1, and there the list isn't truncated, so "+N−6" is wrong. For a short list it can even come out negative.

I'll branch on `kind` inside the text call rather than writing a separate lambda class, since the arrow and the collapsed-only text are the same for both. Kind 0 keeps "+" with size minus 6. Any other kind reaching that line gets the plain size via String.valueOf. The class comment needs updating to describe both toggles. Kind 1 is also the link opener elsewhere in this class, so I still need to check the dispatch and make sure the render path is only reached for toggles. A test should check that a collapsed co-mentions toggle shows the exact count with no "+", and that the names toggle still shows "+" and the hidden count.